When the camera util falls back to opening camera 0, the camera info it keeps may not describe that camera. Also, if configuring the opened camera throws, the failure is only logged. The camera stays held and the listener never hears of it. Callers should get the same open-camera error as for other failures.

When no camera was opened, the code falls back to Camera.open(0) and then assigns camInfo to cameraInfo. Nothing fills camInfo for camera 0 at that point. It probably still holds whatever the earlier lookup left, so it may not describe camera 0, and anything that reads cameraInfo could get the wrong facing or orientation. I fetch the info for camera 0 into camInfo before assigning it. That call sits inside the same try, so if it throws, the existing RuntimeException path handles it.

The later configuration block catches Exception and only prints the stack trace. The camera stays open and half-configured, and cameraListener never learns of it. I release the camera there and report CameraError.OPEN_CAMERA, the same error used for open and display failures. I prefer this to a new error kind because callers already handle that one. I also update the comment to say this third case reports the same error. A test should check two things. First, a throwing configuration step releases the camera and calls onError exactly once. Second, the fallback path stores info for camera 0.